The percentage setting for simulation fires slightly less often than configured. A value of 60 fires about 59% of the time, and 100 never fires on every request. Percent p should fire exactly p% of the time, and 100 should always fire.

Right now the percent branch draws randomNumGenerator.nextInt(101), which gives 0 to 100. A draw of 0 returns DONT_SIMULATE, so percent p fires only for draws 1..p, which is p/101 of the time. That is an off-by-one: there are 101 outcomes, not 100. The fix is to draw from exactly 100 values, 1 to 100, with nextInt(100) + 1. Draws 1..p then cover p of the 100 outcomes, and 100 covers all of them. I could instead draw nextInt(100) and change the comparison, but shifting the draw keeps the rest of the comparison logic as it is. The comment needs rewriting to match.

After the shift, the nextInt == 0 check can no longer be true. It does no harm, but it is dead code, and I should probably remove it or at least look at it. Zero and negative percentages still never fire, because no draw falls at or below them. A test should use a stubbed generator to pin down the edges: with percent 100, draws 1 and 100 fire; with percent 60, a draw of 60 fires and a draw of 61 does not; and with percent 0, nothing fires.